The HTML interstitial path in InterstitialPresenter is harder to read than it needs to be. It pre-declares a null wrapper and close bitmap, and it copies the close URL into a temporary before use. Both close-button fallbacks decode into a buffer named images2. Please tidy this code without changing behavior, so the next person can follow what it does at a glance.

Today the HTML branch sets wrapper and close to null and then reassigns both. It reads model.getCloseButton() into url only to pass it to loadBitmap. If the bitmap is null, it decodes SdkUtils.closeButtonPng into a byte array called images2. It then stores the result of view.loadCreative in wrapper and returns wrapper. The image branch repeats the same images2 fallback for closeBitmap. Nothing here is wrong. The dead initializations and vague names just hide how simple the flow is. So I'll declare close at the point where loadBitmap is called and return loadCreative's result directly. I'll also rename the buffer in both places to something that says it is the bundled close image. I considered pulling the duplicated Base64 decode into a helper. I'm keeping this to a naming and inlining pass so the existing comments about the fallback stay where they are and the change stays easy to review.

The same kind of cleanup fits the other classes I'm touching: the HttpClient result variable, the InterstitialView margin, the filename temporaries in AdDownloader and ImageSaver, and the unused html/campaignId reads in BannerResponseParser. Behavior must stay identical. A test should check that a failed remote close image still yields the bundled button in both the HTML and image paths. It should also check that the view loadCreative returns is the one the presenter returns.